The loan document URL query does not yet take part in the shared operation setup that the other generated queries are moving to. Its variables writer and loan-doc reader helpers also have generic names that probably clash with same-named helpers from other queries. This query should follow the same conventions as the rest. Its helpers should carry names unique to it, so the operation set builds cleanly together and behaves exactly as before.

Today LoanDocUrlQuery implements only Apollo's Query with Data as both data types and Operation.Variables as the variables type. Its anonymous variables object builds its marshaller from a helper called VariablesWriter. Data's invoke reads the nested object at FIELDS[0] through a helper called LoanDocReader. The other queries are being brought onto the real Apollo types and are also being made to implement apollo.OperationDefaults with the same three type arguments as their Query. This one should match, so I add that interface next to Query and import it.

The helper names worry me more. VariablesWriter and LoanDocReader read like names that other operations, or other loan-doc queries, could just as easily define. If they are top-level declarations in a shared package, they probably collide. I prefix both with the query name, giving LoanDocUrlQueryVariablesWriter and LoanDocUrlQueryLoanDocReader, rather than nesting them or relying on imports. A prefix keeps every call site a plain reference and makes ownership obvious. The declarations themselves have to be renamed to match, and I still need to check whether anything else refers to the old names.

Behaviour must not move. The marshaller still writes the same single guid value that valueMap exposes, and FIELDS[0] still lines up with the marshaller's write order. A test should check two things. Marshalling the variables writes guid exactly as valueMap reports it. Reading a sample response yields a Data whose loanDoc matches what the old reader produced. It should also confirm the project compiles with this query and its sibling queries side by side.